The editor's export task has not kept up with the move of the ffmpeg process handling into VideoUtils. Cancelling still goes through the clean service's kill path as well as VideoUtils, comments still name the old manager, and the duration re-probe checks a video-info field that no longer fits. Parts of the video built from still frames are also encoded with no watermark, so an export can show the watermark on some stretches and not on others. Cancelling and probing should work through VideoUtils alone, and every encoded part should carry the same watermark.

In cancelProcessing the task sets cancelled, then sets VideoUtils.disabled so no new ffmpeg process can start. While holding the pids lock it calls EditorCleanService.killProcesses and then VideoUtils.killRunningProcesses. The new VideoUtils.killRunningProcesses locks runningPids itself and kills each pid, which is what the clean service did. That makes the clean-service call a second pass over the same processes, so I drop it and keep only the VideoUtils call. I keep the outer synchronized block because the comment depends on it: while the lock is held, other threads cannot change the set during the kill. If pids is the same object as VideoUtils.runningPids, the inner lock is re-entrant and cannot deadlock; I still need to confirm what pids refers to. The comments that name FfmpegManager, here and where disabled is reset to false at the end, should say VideoUtils.

In the finally block of doInBackground the progress monitor is stopped with stop(). I am switching that to cancel2(). The name is unclear, so I need to check the monitor's class and make sure cancel2 ends the monitor the way stop did, including on the error path. In the applyTransformation duration re-probe, the result only counts as valid when info.streamInfo is non-null. I am changing that test to info.resolution, which probably now marks a parsed video stream. The duration is still read only when it is non-null, so a probe that gets no duration leaves movieDuration as it was.

The frame-based encode calls encodeVideoInternal with null where the watermark goes. I pass watermarkInfo instead, so still-frame parts get the same overlay as the others. I need to check that watermarkInfo is set before this call, and that a null value, as in the unlocked case, still means no watermark. Tests should cover three things. A cancel should kill each running pid once and leave disabled false after the finish. A probe with no resolution should keep the old duration. A frame-encoded part should carry the watermark only when watermarkInfo is present.